The null-check helpers in UpdateUtils, throwIfNull and the parameter-check helper, rewrite the stack traces of the NullPointerExceptions they throw, which drops frames. The exceptions should be thrown with their natural, complete stack traces so failures are easier to trace and the helpers stop relying on Intrinsics.

Today throwIfNull builds a NullPointerException when obj is 0 and passes it through Intrinsics.sanitizeStackTrace with Intrinsics.class.getName() before throwing. The parameter-check helper further down does the same after building its message from ", parameter " plus the parameter name, except that it passes a local `name` as the class to trim. Both helpers therefore depend on Intrinsics and cut frames from the trace. I want them plain: build the exception, throw it as is. The message text stays exactly as it is now, and the condition obj == 0 does not change.

I am not writing a local sanitizer to replace Intrinsics, because nothing here needs trimmed traces, and a complete trace is more useful when debugging. The Javadoc for throwIfNull also needs to lose its note about trimmed Intrinsics frames. Other callers of these helpers may have assumed short traces and probably need a look. If `name` is only used for the sanitize call, it may become unused. A test should check the exception type, that the message is unchanged, and that the trace still contains the helper's own frame.